The material data query form has several faults. When no user is logged in, the login screen opens, but logging in does not bring the form back with its conditions filled. If a user picks a start or end time that the form rejects as out of order, the visible label keeps the old value but the query still uses the rejected time. The time-sequence check shows the wrong prompt. A condition named "空间选择" is not handled like the map range. Queries should match exactly what the screen shows, and logging in from this form should lead straight back into it.

Right now `initdata` checks `LData.userInfo`. When it is null, it opens `LoginAct` with a plain `startActivity` and stops there. The form is not finished, so pressing back lands on an empty form. Logging in does the same, because nothing on this side learns that the login succeeded. I will open the login for a result with request code 2001, so a successful login can rerun the condition request. Going back without logging in will still leave the form empty. I still need to check that `onActivityResult` in this activity handles 2001 and calls `initdata` again, and add that handling if it is missing. The result screen does the same thing with the same code and also picks up `loginid` and `sid` after login, so the two screens stay consistent.

The bigger fault is in the date pickers. Each callback builds the query string before it compares start and end. That string is `startTime` or `endTime`, padded with "00", "59", "000000", "235959", "5959" and so on. When the comparison fails, the user sees "开始日期不能大于结束日期", the label in `include1_timeStart` or `include1_timeEnd` stays as it was, but the field has already been overwritten. The next submission then sends a range that is different from what the screen shows, and it may be inverted. The same pattern is in every variant: minute, day, month, month-of-current-year, year, and hour, for both start and end. The fix is to do the assignment inside the else branch, together with `setText`, so the label and the field always change together or not at all.

I considered putting the assignment back in an exception handler or resetting the field after the toast. Moving it next to `setText` is simpler, and it keeps the rule in one place in each callback. Some variants need care. In the year end picker, choosing the current year calls `AbDateUtil.getYearMonthDayHourMuniteSS(datasourcecode)` instead of using "1231235959". That whole if/else now moves inside the accepted branch. The month end picker computes `dayOfMonth` before the check, and that can stay where it is because it has no side effect. The hour end picker has an extra nested condition around the comparison, and the assignment has to go inside the innermost else. If parsing fails and the catch block runs, no field changes, which matches the label.

There are two smaller fixes in the submit path. The "时次选择" branch shows "请选择日序" when nothing is selected, which is the day-sequence prompt and is wrong. It should say "请选择时次". Some catalogue entries name the spatial condition "空间选择" instead of "地图范围". Today that name is not matched by the branch that checks `slicingRange`, so it should share that branch. That way a null range still shows "请选择地图范围" and a non-null range is handled the same way as for "地图范围".

I will not touch the comments that say an empty slicing range (the whole map) is sent as is. Only null is rejected, and that does not change. The month pickers that use only the current year also keep their behaviour. Only the point at which the field is written moves.

Tests should check these points. First, pick an end earlier than the start, see the toast, then submit, and the map should still carry the old end time. Do the same for a start later than the end. Second, an accepted pick should produce the padded strings, for example "20160503085959" for hour 08, or a current-year end taken from `AbDateUtil`. Third, log in from the form and the conditions should load. Fourth, an empty time-sequence selection should give the "请选择时次" toast. Fifth, a "空间选择" condition with no range should be rejected with the map-range prompt.